The remote data sources check connectivity and convert API responses in several inconsistent styles, and some still call helper forms that no longer match the shared utilities. Bring the feature-flag data source in line with the shared connectivity checker and envelope conversion, so it keeps compiling and behaves consistently.

Right now the feature-flag source imports an extension `isNetworkConnected` from app.util2 and calls it on `networkHandler.context`. It also wraps the API response by passing it to `toEnvelopeResult(...)` as a plain argument. Sibling data sources are moving to `NetworkStateChecker.isNetworkConnected(context)` and to calling `toEnvelopeResult()` as an extension on the response. So this file uses the same forms as the rest of the data layer, probably because the shared helpers now take those shapes. I could keep a local extension shim instead, but that would leave two ways to check connectivity.

The behaviour should stay the same. An empty username still throws before any request. When offline, `getFeatureFlag` still returns the IOException error without calling the API or `safeApiCall`, and the `error_logging_in` message still goes to `safeApiCall`. The other data sources need the same switch. A test should check the offline result and make sure the API is not called, and it should confirm that an empty username still throws.